When the ad rotation lands on Facebook and the user has tapped a game entry or banner, the app always opens the first game's page. This happens on both the menu screen and the start screen. If the user tapped the second game, they land on the wrong page. The Facebook path should open the page of the game that was actually tapped, the same way the other ad paths do. Otherwise the second game never gets its traffic when Facebook is served.

In the menu activity, the Facebook branch of the ad flow handles a game tap by calling RedirectToPage with GAME_PAGE_URL, then shows the progress dialog and loads the Facebook ad on top. This branch shows up in two places: the early "Facebook" case and the later handler that gets a facebook id. Both hardcode GAME_PAGE_URL. gameStr records which game was tapped, but the comment on it says only nextActivity reads it, where "game1" picks GAME_PAGE_URL and anything else picks GAME_PAGE_URL2. So the Facebook branch simply ignores the choice. The start screen has the same two hardcoded calls.

The smallest fix that keeps behaviour consistent is to apply the same rule nextActivity uses inline at each of the four call sites. That means GAME_PAGE_URL when gameStr is "game1", otherwise GAME_PAGE_URL2. A shared helper would probably be cleaner, but the start screen is a separate class. Any other value than "game1" keeps mapping to the second URL, which matches the existing rule. Menu taps (isPlayGame false) are unaffected. I'll also update the gameStr doc comment and the two branch comments so they no longer claim GAME_PAGE_URL is always opened.

The tests should pin down that each game button and each banner ends at its own page, checked by the ACTION_VIEW data string. They should also cover that a game entry is visible only when its URL contains "http". And they should confirm that menu entries still carry their id to the description screen with no pending Facebook ad.